The base activity is becoming a generic MVP screen parameterised by its view and presenter types, so that pay and voting screens can bind presenters. The network observer must keep dismissing the loading dialog on errors and non-200 responses for any such screen.

Today the observer's onError and onRespErro check `context is BaseAty` and then smart-cast to reach loadingDialog. Once BaseAty takes two type parameters, Kotlin rejects a bare `is BaseAty`, because a generic class needs type arguments in a type check. Because of erasure I also cannot check for a particular view/presenter pair at runtime. Star projections, `BaseAty<*, *>`, are the natural fit. I only touch loadingDialog, which probably does not depend on either type parameter, so the smart cast still gives me what I need. A separate "owns a loading dialog" interface would also work, but it means more churn for no gain right now.

The same check appears in LoadingAction, which shows the dialog, and in new callers such as InfoDialog. They must use the same form, or showing and dismissing will drift apart. A plain Context that is not a BaseAty still does nothing, as before. A test should confirm that a BaseAty subclass gets its dialog dismissed on both the error path and the non-200 path.